HomeFragment calls methods whose names don't say what they do: a one-letter call on the tab it selects, and terse pager-adapter calls to refresh the current page and to clean up on destroy. This makes the code hard to follow, and the adapter's methods are being renamed to clearer names. HomeFragment should use the clearer names and behave as it does today.

Right now notifyCurrentPage returns early if pagerAdapter or viewPager is null. Otherwise it hands the current item index to the adapter's notifyPage. onDestroy unregisters from the bus and calls clear on the adapter when one exists. The event handler calls setData, then setCurrentItem, then `e()` on the tab at the current position. The comment says that call selects the tab so the strip matches the page, but the name `e` gives no hint of that. I switch it to the standard TabLayout.Tab `select()`, which says what it does. The adapter calls get names that say what they do: `resumeFragmentAt` for the current page and `releaseFragments` on destroy. Then notifyCurrentPage and onDestroy read clearly.

The adapter class itself has to take the new names, and so does every other caller of the old ones. I still need to check those callers. I leave the null guards and call order as they are. getTabAt still assumes the event's position is a valid tab index; I don't change that here. A test should check three things. notifyCurrentPage does nothing while either view is null, and otherwise resumes the fragment at the current item. onDestroy releases the adapter's fragments. After the event, the selected tab matches the pager's current item.